Our no-argument callback classes each implement a local NoArgFunction interface, and that interface is imported from several different packages. They should all implement the standard Kotlin no-argument function type. That way, Kotlin code that expects a () -> Any? can take these suppliers directly, with no adapter.

TrafficStatsValueSupplier implements NoArgFunction from the functions package, and its invoke returns a value chosen by a variant fixed at construction. The sibling suppliers import an identically named interface from functions, function or kq. So the same role is split across several local types, and none of them is the kotlin.jvm.functions.Function0 that Kotlin lambdas and function parameters actually use. Wrapping each one in an adapter at call sites would spread glue everywhere. I'll switch the import and the implements clause to Function0 instead.

The invoke signature stays as Object invoke(), which matches Function0's erased form, so the bodies don't change. I'll leave the raw Function0 type as it is rather than add generics. I still need to check every caller that types these objects as NoArgFunction and point it at Function0. I also need to see whether the old interfaces can then be removed. A stale @Override comment that still names kq.NoArgFunction elsewhere should be updated too. A test should check that each variant's instance passes as a Function0 and returns the same value as before.